In HomeViewModel, the three blocks that store the splash screen's top, center and bottom images all name their lambda parameter `backgroundUrl`, which is misleading because none of them is a background. Each parameter should be named for the image it handles, so the code reads correctly and is easier to maintain. Behaviour must not change.

After the home data loads, HomeViewModel reads `staticData?.splashScreen` three times, taking `topImage`, `centerImage` and `bottomImage`. Each chain ends in an `.also` whose lambda parameter is called `backgroundUrl`. When the value is non-null it goes to `sessionStore.setSplashTopImage`, `setSplashCenterImage` or `setSplashFooterImage`. Because all three use that one name, probably copied from one block to the next, a reader cannot tell at a glance which image a block handles. It also looks like background images are being stored when they are not.

I'm renaming each parameter to match its source: `topUrl`, `centerUrl` and `bottomUrl`. I'm keeping `bottomUrl` even though the setter says "Footer", so the name follows the field it comes from. I'm leaving the `.also` and null-check structure alone. Turning it into `?.let` would be a separate cleanup and would make the rename harder to review. Nothing else needs to change, since the names are local to the lambdas. Any existing test that checks the three setters get the right values should still pass unchanged.